Several methods in the quick-dial database helper store a result in a local variable only to return it on the next line. The clutter makes the code harder to read. These redundant temporaries should go, with behaviour exactly unchanged, as part of a wider tidy-up of similar patterns.

Three methods in QuickDialDbUtils assign a value to a local that is used nowhere but the following return. The method that sets "user_modified" keeps the count from updateById. queryByUrl keeps the cursor from query. query keeps the cursor from db.query on "mxquickdial". Each local adds a name without adding meaning. Returning the expression directly gives the same value, the same call order and the same side effects. The arguments stay as they are: the where clause, the args, groupBy, the null having, orderBy and QUICK_DIAL_COLUMNS.

I leave locals alone where they are read more than once or where the name explains something. Here none of them do. The same cleanup applies in other classes, such as inlining userId1 and name1. There I should confirm the inlined expression gives the same value, for example that userId already holds what a fresh getUserId() call returns. No new tests are needed. The existing query and update tests should still pass, which shows the row counts and cursors are unchanged.